The radio issue loader still depends on the old network module's request result types. It should use the result types from the app's own response package, which is where its request and response types already live. Its request also needs to be built with the extra options the newer request type expects.

RadioIssueLoader builds a DqRequest from the cid and an issue date formatted as "yyyy-MM-dd". It runs the request through requestClient.execute and maps the DqResponse to an IssueCatalog. DqRequest and DqResponse already come from app.response, but Error and Success still come from com.evsanor.pressreader.android.network.request. That mix probably no longer compiles, or no longer matches what the client returns, now that the response types have moved. I am importing DqError and DqSuccess with the aliases Error and Success. That lets the matching code in the mapping body stay as it is, where renaming every reference would touch more of the file.

The DqRequest constructor now takes three more arguments after the payload. I am passing true, true and 0. I can't tell from the call site what each one means, so I need to check the DqRequest definition to confirm the order and the defaults. It may be cleaner to use named arguments once I have. Other callers of DqRequest probably need the same update. A test should check that the date still formats as "yyyy-MM-dd" and that both a success and an error response map correctly.